The main screen doesn't build against the real AndroidX, Material, Firebase and AdMob libraries. It calls fragment transactions, the navigation drawer, the search view, the app bar, dynamic links, topic messaging and the ad view through short names like `i()`, `p()`, `r()`, `d()`, `C()` and `L()`. Those are not the documented methods. The activity needs to use the libraries' real public methods, and launch behaviour must stay the same: a first run sends the user to the intro, and later runs open the noticeboard list. Until this is fixed, the app can't be built, tested or released.

Today the activity reaches every library object through one- or two-letter members whose meaning is unclear. Examples are `getSupportFragmentManager().i()`, `transaction.p()`, `transaction.r(...)`, `transaction.g(null)`, `drawer.d(GravityCompat.START)`, `fm.u0()`, `FirebaseMessaging.d().l(...)` and `adView.a()`. None of these are on the public APIs of `FragmentManager`, `FragmentTransaction`, `DrawerLayout`, `SearchView`, `AdView` or the Firebase entry points, so the file can't compile. The fix is to call each library through its documented method while keeping the control flow exactly as it is.

The main trap is that one letter means different things on different receivers. On the fragment manager, `i()` has to be `beginTransaction()`. On the transaction, it is `commit()`, and on the drawer toggle it is `syncState()`. Likewise `d()` stands for `closeDrawer` on the drawer, `resume()` on the ad view, `build()` on the ad request builder, and `getInstance()` on `FirebaseMessaging`. So a blanket find-and-replace would be wrong. I have to resolve each call from its receiver's type and from what the surrounding code plainly intends: `onDestroy` destroys the ad, `onPause` pauses it, `onResume` resumes it. Dialog fragments' `r(fm, tag)` becomes `show`, and the transaction's `r(container, fragment)` becomes `replace`. `pendingDynamicLinkData.a()` yields the deep link `Uri`, so it is `getLink()`. The dynamic-link task chain becomes `addOnSuccessListener` and `addOnFailureListener`.

Behaviour has to stay unchanged in the guarded paths. In `showFragment`, the early return on the transaction check must remain an early return. Mapping it to `isAddToBackStackAllowed()` keeps that: when it returns false, nothing is replaced or committed. The back stack entry is still added only inside the existing branch, and the ad reload still follows the commit. In the first-run path, the alert dialog is still shown before the `isStateSaved()` check, which still returns early so nothing is committed after state is saved. In `onBackPressed`, the order stays drawer first, then a non-iconified search view, then the default. `isDrawerOpen` and `isIconified` keep those conditions reading the same way.

Other files need the same treatment, and probably some already do. The settings screen should extend `PreferenceFragmentCompat` and use `subscribeToTopic` and `unsubscribeFromTopic`. The notice adapter's dynamic-link sharing should use `DynamicLink`, `ShortDynamicLink` and `Task.isSuccessful`/`getResult`. The loading style helper should use the circular progress drawable's builder. The adapter also seems to call the news database as `saveNews`/`deleteNews`, so that class's method names still need a look. I'll sweep the rest of the project for the same short-name pattern, because anything missed will keep the build broken.

Edge cases to watch: `getDynamicLink` may deliver a null `PendingDynamicLinkData`, and the existing fallback to `getIntent().getData()` must still run. The topic subscriptions must stay behind their preference checks. The ad view calls must stay behind their null checks.

For a test, I want a Robolectric launch check with Firebase initialised first. The first launch of `MainActivity` should start the intro activity and be finishing. A second launch should show "Noticeboard" as the toolbar title and have a `NoticeFragment` in `R.id.frag_container`. That covers the transaction begin/replace/commit path, the first-run branch and the fragment lookup together. It proves the renamed calls work at runtime, not just that they compile.